When a child leaves the classroom or zoo screen for the device's home screen and then comes back, the animated character on the same screen no longer moves. The teacher in the classroom and the guide in the zoo freeze, even though the screen itself is still there. After a stop and a restart, the character should keep animating as it did before the child left.

Right now ClassroomFragment and ZooFragment both override onStop to call SpaceportView.destroyInstance(). ZooFragment's comment says the next onCreateView gets a fresh instance through getInstance. But a stop followed by a restart does not recreate the fragment's view, so onCreateView does not run again. The view tree still holds the old SpaceportView, and that view has been torn down, so mouth frames stop being produced. I want to tie the shared instance's lifetime to the view that holds it. That means dropping the onStop override and calling destroyInstance in onDestroyView, before super.onDestroyView, next to the existing media detach and handler cleanup. Then a stop and restart keep both the view and the instance. A real view teardown still releases the instance, so the next onCreateView gets a fresh one from getInstance.

The test should drive this through the activity lifecycle. I will hold on to the ActivityController from buildActivity in ClassroomTest and ZooTest instead of taking only get(). After the character is seen talking, the test runs pause().stop(), sets SpaceportStartup.lastMouthFrame to null, then runs restart().resume(). It then awaits a non-null lastMouthFrame, which shows the same screen's character is animating again.